Links tapped inside the app's WebView are handled the same way whether or not they point at the app's own site. A third-party page can pick up our openid and open inside our WebView with the app's HDOCTOR bridge attached. Outside links should instead open in the system browser, with no openid added.

In the URL-loading override, any URL containing "weixin/weixinlogin" without "openid" gets the stored localOpenid appended, whatever host it points at. The URL then goes either to mListener.onStartSubActivity or to loadUrl in the current view. So an external page whose path happens to match gets our openid, and every external link is loaded in a WebView that carries the HDOCTOR interface. I'll reuse isAppUrl as the boundary. It guards the openid append, and it decides first, before isStartSubActivity, that non-app URLs go to an ACTION_VIEW intent. Checking this up front means external URLs never reach sub-activity routing or loadUrl.

The tests should pin down two cases. A foreign weixinlogin URL comes out as a VIEW intent with the URL unchanged, with no openid. An ordinary external link from a sub-window starts a browser intent, and the WebView's last loaded URL stays as it was. Existing app-host routing should still pass. It may still need a look at whether isAppUrl handles other schemes such as tel: or intent:.